When a question's JSON has "value" before "type", or has no "type" at all, its value is parsed using the type of an earlier question decoded on the same thread. That can silently misread answers depending on what was parsed before. Each question's value should be read only from its own type, falling back to NONE.

Right now `TypeWrapAdapter` puts the type into the `currentType` ThreadLocal, and `ValueAdapter` reads it back to decide how to parse "value". Nothing ever clears the ThreadLocal. So if a question's "value" comes before its "type", or it has no "type", `ValueAdapter` uses whatever an earlier question left behind. I could clear it in `ValueAdapter` after reading, but that doesn't help when "value" comes first and the earlier question had no value to trigger a clear. The cleaner reset point is object creation. Since every constructor parameter has a default, Gson probably uses the no-arg constructor and runs `init` before filling fields. I still need to confirm it doesn't fall back to an allocator that skips `init`. So I'll call `currentType.remove()` in `init`.

That adds an ordering catch in the companion. `EMPTY = QuestionV2()` is declared before `currentType`, so its `init` would touch an uninitialized ThreadLocal. `EMPTY` has to move below `currentType`. The comments on the ThreadLocal and in `ValueAdapter` need to describe the new behaviour. A test should parse a list where a TEXT question with a value is followed by a question whose value comes first or has no type, and check that the second falls back to NONE. It should also check that `EMPTY` still initializes without error.